Calling restartApp on a presenter whose host activity is already gone (detached fragment, finished activity) can crash. The preference write and the intent construction both use the host activity before any null check. The restart should do nothing quietly when there is no host activity.

Today restartApp calls getHostActivity three times. The first call passes the activity to PreferenceManager.getDefaultSharedPreferences to clear the SHOULD_SHOW_SOFT_GATE_KEY flag. The second builds the Intent for GlobalActivity. Only the third result is stored in a local and checked for null. So if the presenter outlives its host, the first two calls probably hit a null context and throw before the existing guard is reached. Calling it several times also means each use could in principle see a different value.

I'll fetch the activity once at the top and return early if it is null. Then I'll use that same local for the preference write and the Intent. The later activity != null check becomes redundant, but it does no harm, so I'll leave it and the BaseActivity branch as they are. A test should call restartApp with no host activity and expect no exception, no preference write and no activity start. With a host, the flag should be cleared and GlobalActivity started as before.